CalendarFlipper still calls the old screen-width helper and the old week helper in CalendarUtils. The rest of the calendar widgets now use a different set of helpers. The flipper needs to build against those so the page, title and layout views all work on the same utilities.

Right now the flipper places its second page one screen width to the right, using ScreenUtils.getScreenWidth, so it stays hidden until a drag brings it in. To find the last day shown, it moves firstCalendar to the month's final date. It then adds the value from CalendarUtils.getWeekColumn(firstCalendar, daysInMonth) and builds lastDay from the result. The new page view and title view take sizes from DisplayUtils in calendar.widget, so I switch the width lookup there too and leave the off-screen placement as it is.

The week helper's old name suggests a column index. The flipper actually uses the value as a number of days to add to reach the end of the final week, so I call getRemainingDaysOfWeek instead. That keeps the meaning clear without changing what lastDay is. I still need to check that the helper returns the same value as before under its new name, and to update any other callers of ScreenUtils or getWeekColumn.

The page view starts its weeks on Sunday. A test should pin down that lastDay equals the month's last date when that date is a Saturday, and otherwise falls on the following Saturday, including across a year boundary.